Several screens still wrap every findViewById result in an explicit cast, such as the RelativeLayout lookup in the photo save listener. These casts are redundant, so they add noise and lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In PhotoSaveListener the screenshot path looks up rlphotoframe with an explicit RelativeLayout cast before it reads its width and height to size the ARGB_8888 bitmap. With a compile SDK whose findViewById is generic, this cast is probably redundant, because the target type is inferred from the assignment. The same cast pattern appears in BatteryReceiver, FgWallpaperPhoto, keyPassActivity and keyRePassActivity, so I am cleaning them up together. In BatteryReceiver, dropping the TextView cast leaves the TextView import unused, so that import goes too.

I am keeping the declared RelativeLayout local instead of widening it to View. Only getWidth and getHeight are used here, but the explicit type keeps the intent clear. Behaviour does not change: the inferred cast happens at the same point, so a wrong layout type would still fail there. A build against the current compile SDK with no new warnings, plus a manual save that still captures the whole frame, is enough to confirm the cleanup.